The fragments that extend the shared navigation-bar base class are out of step with each other and with the network layer. Each one uses its own name for the same hooks: the action-bar setup, the layout id, view lookup, the liveness check and going back. Some also import a network client that no longer matches the current API. The company list screen needs to build against the unified base-class hooks and the current remote API again. It should behave as before: load the company list, let the user pick one, save it to the server, and return the name and id to the caller.

CompanyListFragment overrides setupActionBar and getActionBarLayout, and finds the shared tool button with findViewById. It loads companies through ApiClient from com.mivetro.net. When the user picks a company, it calls updateUserCompany. In both callbacks it checks isAttached, and on success it calls finishFragment after setting result code 3 with companyName and companyId extras. The sibling fragments use yet other names for the same ideas: getLayoutRes, findView, getActionBarView, isAlive, goBack, and an ApiClient under a different package. So the base class contract is being consolidated. This fragment has to move to onNavBarReady, getLayoutId, getViewById, isActivityValid and backToActivity, and to RemoteApi in com.mivetro.api.

I could keep the old names as deprecated aliases in NavBarFragment. But that leaves the drift that caused this in the first place. Renaming every subclass to one vocabulary, as the other fragments are doing, is cleaner. The one call that is more than a rename is getCompanyList. RemoteApi's version takes paging and keyword arguments, so I pass 0, 20 and an empty string. I read that as the first page, a size of 20 and no keyword, but the parameter meaning in RemoteApi still needs a look. If the server caps at 20, a user with more companies may not find theirs. The local search over the adapter probably works only on what was loaded. I should check whether the old call returned the full list.

The guard around getActivity() in the updateUserCompany callbacks must keep its meaning. isActivityValid should be false whenever getActivity() can be null, or the late-response crash that the comment warns about comes back. I need to confirm that in the base class. Likewise, backToActivity must close the fragment after setResult(3, intent), so the caller still receives the extras. The add button still takes the current search text as the suggested name, and a null companyId still only shows a toast.

For tests, I want to pin down the following. The screen inflates actionbar_puzzle_text and wires the plus button. The list request goes out with the first-page arguments. A successful update returns result code 3 with both extras and closes the screen. A response that arrives after detach does nothing and does not crash.